The CanalTech page builder parses each category's contents.json through classes with unclear short names (h_2, o_2, j_2, a_2). Nobody can tell from them which JSON library is used or which part of the document is read. The parsing should use the real, named JSON library API so it is readable and maintainable, and it should still produce the same list of page URLs per category.

Today, when the cached JSON is non-empty and not "[]", CanalTech builds an h_2 instance and casts the result of a_2.l(json) to o_2. It then takes jsonObject.f().c() as the node tree and deserializes it into an ArrayList of NodeJSON using an anonymous o3.a_2 type token. What f().c() selects is unclear. DownloadService treats a top-level "item" key as the list of entries, so it is probably that array. JovemPan already uses com.google.gson directly, so the library is probably on the classpath. I will write this in plain Gson: Gson, JsonParser.parseString, getAsJsonArray("item"), a TypeToken for the list, and gson.fromJson. I am choosing the named "item" lookup over a positional read like JovemPan's first-entry approach, because it states the intent.

The empty and "[]" guard and the nodes null-or-size check stay as they are. If "item" is missing, getAsJsonArray gives null. Gson's fromJson on a null element should return null, and the existing guard then skips the category. A non-object root would still fail the cast, and whoever catches that still needs a look. DownloadService, Instagram and StartUpActivity use the same opaque aliases and need matching updates. A test should feed a contents.json with an "item" array and check the URLs produced. It should also check that JSON without "item" leaves that category without URLs.